When an asset pack cannot be copied into the Download folder, the download screen still says "Download Completed..!" and tells the user the file is in their Download folder. This happens with a missing asset or an unwritable folder. Users are told the download succeeded when nothing was saved. The screen should say when the file could not be downloaded, and a failed attempt should not leave files held open.

Right now onCreate calls copyAsset on the main thread and ignores what it returns. It then always sets the text view to the "Downloaded to Your Download folder … Download Completed..!" message. copyAsset already returns true only after the whole asset is written. Any exception is printed and the method returns false, so the fix is mostly to keep that boolean. I'll store it as copied and choose between the success text and a short "could not be downloaded to Your Download folder" message. I won't add a toast or a dialog. The screen and back button should behave as before, with only the wording changed.

The catch block has a second problem. Neither stream is closed on failure. An exception after assetManager.open succeeds, such as the output stream failing on an unwritable folder, leaves the input stream open. Writing to an open output can also fail partway. I'll initialize in and out to null and close whichever of them is non-null in the catch, ignoring any IOException from close, then return false. The success path's own closing stays as it is.

The existing test for a missing asset only checks that no file appears and that the text view is shown. It should now also assert that the text does not contain "Download Completed", and be renamed to match.